The player service and its screens talk through bare integer message codes such as 20 and 16, scattered across adapters, fragments and services. Nobody can tell what a code means without hunting for the service's switch. Every side should name each message so the protocol is readable and stays consistent.

In PopularTrackAdapter's click handler, tapping the row that PlayerService.anotherId already marks as playing, while ChartFragment.isAnotherPlay is set, sends code 20 to stop. Tapping any other row stores the position and sends code 16 with a bundle holding "ANOTHER_Id" and "Sample". Only the Russian comments explain those numbers. The same literals appear in ChartTrackAdapter, NoveltiesAdapter, AlarmPlayService, WhatIsSongFragment and in the PlayerService handler itself. A typo in any one of them silently breaks the link between sender and receiver.

I am replacing each literal with a named constant in StaticValues. Here that means MSG_STOP_PLAYER and MSG_START_ANOTHER_FILE. The constants have to keep the same values so nothing changes at runtime, and they must be compile-time constants because PlayerService uses them as case labels. Behaviour stays identical: same conditions, same bundle keys. I still need to check that StaticValues is imported where it is used. A test should confirm that each constant equals its old number and that a row tap still sends stop or start as before.